Activity results in the shop module are matched against bare numbers such as 1476, 1444, 1403 and 1442. The screen that sets each code and the screens that read it can drift apart without anyone noticing. Each result code should be defined once and shared by both sides, with no change in behaviour.

In DisplayShopListActivity, onActivityResult returns early when data is null. It then reads the "Entity" extra as a DisplayShopListFilter only when resultCode equals 1476, the code DisplayShopListFilterActivity sets on submit. The number is written inline here, probably again in the filter screen, and nothing ties the two together. The same pattern appears across the module: 1444 for the shop filter, 1403 for the simple object picker, 1442 for brands, 1431 and 1475. I plan to compare against a shared constant in IntentConstant, CHECK_DISPLAY_SHOP_FILTER_RESULT_CODE, so the sender and the receiver use the same name.

The constant has to keep the value 1476, or the submit path silently stops applying the filter. I need to check that IntentConstant defines it that way. The filter screen that calls setResult should probably switch to the same constant, and I still need to look at it. A test should confirm two things: a submitted filter is still applied here, and any other result code still changes nothing.